When a listener logs out from the Profile screen, the Library's lists keep showing the previous account's content. For example, their liked episodes are still listed when they return to the Liked page. The Library must empty its lists once the session ends, so the signed-out app shows no account data. This matters because another person could pick up the device after logout and see the last listener's library. The behaviour should be covered by a test that drives the real main activity, not the Profile fragment alone.

The existing logout test checks only the Profile screen's own state. It confirms that the view model's top items are cleared and that the server drops the refresh token. Nothing checks the Library, which is probably created once inside MainActivity and kept alive by the fragment manager while the user moves to Profile and back. If its list fragments hold on to data they loaded earlier, or observe a source that does not reset on logout, the liked episodes stay on screen. I need the fix to reach the Library's pages, starting with the liked episodes one, from the logout path. Recreating the activity would hide the problem, not fix it.

The test should follow the user's actual path. I seed one liked episode ("e-s1") for listener@example.com on the server. Then I open MainActivity with the LIKED action, wait until the LibraryFragment's adapter exists and its fifth page (index 4) has a view, and take the LikedEpisodesFragment's likedEpisodesList. Next I switch to PROFILE through a new intent on the same activity, wait for "Lee Listener" to show, click logInOutButton, and wait until users reports logged out. Finally I go back to LIKED and expect zero rows. The key point is that I reuse the same list instance from before logout, so a stale, surviving fragment is what gets tested.

I count rows by what is drawn, not by the adapter's data. After laying out the activity, I count the children that contain R.id.btn_item_episode_more. That skips headers and empty-state views and catches a list that still shows stale rows even though its data changed. I need new imports for Intent, FragmentManager, RecyclerView and MainActivity. The fix itself probably sits in the library's view models or in the repository they read from, and that still needs a look.